Detaching a managed Realm object before re-saving it is written with unclear names: an `io.realm.q0_2` type and a `b0` call on the object's realm. Readers can't tell that this means "copy out of Realm". The codebase should use Realm's standard, self-describing names throughout.

In `setReasonAndFaces`, the adapter takes a `RecognitionResultSku`. If `sku.realm` is non-null, it passes the SKU through `sku.realm.b0(sku)`; otherwise it uses `sku` itself. It then types the result as `q0_2?` and goes on inside a `let`. The behaviour is a detach-before-use: a managed object is copied out of its Realm. The names `b0` and `q0_2` hide that. Comments elsewhere even say "passed through that realm's b0", which shows how opaque the calls are. I want `copyFromRealm` and `RealmModel` here, so the intent reads plainly.

The null-realm branch stays as it is, returning `sku` unchanged. The same rename has to go everywhere this pattern appears: the claim and audit photo savers, the detect-matrix savers, the answer watchers, and `MainSharedViewModel`. The query calls `u0` and `e()` in the scene lookup probably also need `where` and `findFirst`. Other spots still need a look. A test should check that a managed SKU yields an unmanaged copy, and that an unmanaged SKU is passed through as the same instance.